In the location preview screen the start marker is meant to be invisible, but its icon is built by decoding a colour resource as an image, which probably yields no bitmap at all. The location client also seems to run with a default option object rather than the intended settings. The marker should be added reliably and the client should use the configured settings.

Right now `updateStartMarker` passes `BitmapFactory.decodeResource(getResources(), android.R.color.transparent)` to `BitmapDescriptorFactory.fromBitmap`. That id names a colour, not a bitmap drawable, so the decode most likely returns null. What the map SDK then does with a null bitmap is unclear: it may fail or give a marker with no usable icon. A freshly created 1x1 `ARGB_8888` bitmap is fully transparent by default and always exists, so the marker stays invisible without depending on resource decoding. I prefer that to shipping a transparent drawable asset.

The `clientOption` field starts as a plain `new AMapLocationClientOption()`. In `LocationActivity` the same pattern means the lazily created client is handed that default object, which replaces the option set in `initLocationClient`. The preview activity probably has the same problem, so I'll build the field from a helper that returns the configured option. The option settings in `initLocationClient` here still need a look so the two don't drift apart. A test should check that the start marker is added with a non-null icon even before any fix arrives, and that the client's option carries the intended settings rather than the defaults.